The delay option dialog uses unclear local names. The constructor's callback parameter is called `list`, which reads like a collection rather than a listener. The radio group variable `_rgSpeed` has a leading underscore and talks about "speed" when it holds delay choices. Give both names that say what they hold, so the dialog is easier to read and maintain, without changing any behaviour.

In `DelayDialog`, the constructor takes a `PathCallback` named `list` and stores it in the `listener` field. In the setup code, the `RadioGroup` found by `R.id.radiogroup` goes into a local `_rgSpeed`, which then gets a `DelayRadioListener` as its checked-change listener. Both names mislead. `list` suggests a collection. `_rgSpeed` uses an underscore-prefixed style that doesn't match the other locals and says "speed" in a dialog about delay. I'm renaming them to `delayListener` and `delayGroup`.

This is a pure rename of a constructor parameter and a method-local variable. Parameter names aren't part of the call signature, so callers of the constructor stay as they are. Neither name escapes its scope, so I only need to update the uses inside the constructor and the setup method. I'm not renaming the `listener` field. It is already clear, and renaming it would touch more of the class for no gain. No test can observe this change beyond the existing behaviour: `listener` still ends up set and the radio group still gets its listener. A compile check is enough.